The routine in FragThreadAdd that recounts a user's threads and stores the total in "threadCount" is hard to read. Its queries and callback results carry names like query1, query4, count1 and count4. These say nothing about which table they count, and the numbering hints at steps that do not exist. I want the code renamed so a reader can tell the inventory count from the custom count at a glance. Behaviour should stay exactly as it is.

In updateUserCounts, the code first counts rows in "thread_inventory" owned by the current user. It has a limit of 3000 and uses NETWORK_ONLY so a cached count is never used. If that succeeds, it counts "thread_custom" rows with a limit of 2000, also NETWORK_ONLY. When the second count succeeds, it puts the sum into "threadCount" and saves the user in the background. There is nothing wrong with this logic. The trouble is the naming: query1/count1 and query4/count4 don't say which table they belong to. The jump from 1 to 4 is unclear and makes a reader look for queries 2 and 3 that aren't there.

I'm going to rename them to inventoryQuery/inventoryCount and customQuery/customCount. That follows the table names and matches the customCount already used in FragThreadCustomAdd. The same cleanup is needed in FragThreadCustomAdd (nonCustom1 becomes nonCustomCount) and in FragThreadCustomEdit (temp1 becomes count). I could have pulled the shared two-query count into a helper, since these fragments clearly repeat it. But that would change structure across files, and the aim here is readability with zero behavioural risk, so plain renames are better.

inventoryCount has to stay final because the inner anonymous callback captures it. The inner callback's ParseException parameter still shadows the outer one, as before. The limits, cache policy, error checks and the "threadCount" key must come out unchanged. Renames aren't really testable, but a check that threadCount equals the inventory count plus the custom count after adding a thread would confirm nothing moved.